In the dialog window setup, the screen metrics variable is named with a single letter, `d`. Across the project's dialogs, terse parameter and local names make sizing and callback code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

Today `setupWindow` in `NoticeDialog` fills a `DisplayMetrics` named `d` from the window's default display. It centers the dialog and sizes it to `widthPixels / 1.2` by `heightPixels / 2.5`, cast to int. The name `d` says nothing. It also reads badly next to `lp` and `dialogWindow` in the same method. I'm renaming it to `dm`, the usual short form for DisplayMetrics. That keeps the lines compact while still saying what the variable is. I'm not pulling the sizing into a shared helper, even though `ShareDialog` has an almost identical method. Its ratios differ (`/ 1.5` and `/ 2`), and this task is only about names, not structure.

The gravity, ratios and casts stay exactly as they are, so nothing observable should change. The same rename belongs in `ShareDialog`. The one-letter callback parameters in `AirScreenDialog` and the lambda index in `SwitchLinesDialog` get meaningful names in the same pass. A test, if one is written, should pin the computed width and height for a given set of display metrics.